The row-building and play/pause code in the listening screen is hard to read. Sound states are set with bare numbers (2 when playback is paused, 3 when a sound stops or finishes), so a reader has to look elsewhere to learn what each number means. The layout that holds a sentence's Hebrew and English text is named only by a number, which says nothing about its role. I want this code to say what it means at a glance, with no change in behaviour, so future edits to the playback logic are less error-prone.

Right now each sentence row is a horizontal mainLayout holding the play/pause image, a vertical LinearLayout called linearLayout2 that holds textViewHeb and textViewEng, and a divider line. The name linearLayout2 tells nothing; its job is to stack the two text views, so I'll call it linearLayoutText. That is a local variable confined to the row-building method, so renaming every use there is all that's needed: creating it, setting its orientation and layout params with the half-padding side margins, adding both text views, and adding it to mainLayout.

The bigger readability problem is in the click and completion handlers. When the row's own sound is playing and mediaPlayer reports it is playing, the code calls sound.setState(2), saves the paused position via setPausedMoment, stops the player and swaps the icon back to ic_play. If the sound thinks it is playing but the player isn't, it calls setState(3). The completion listener also calls setState(3) before resetting the player. I'll swap those literals for the named states on Sound, STATE_PAUSED for 2 and STATE_NOT_PLAYING for 3. I expect those constants are already declared in Sound. Before I lean on them I still need to look and make sure their values are really 2 and 3 and that their meaning fits each call site. If the values differ, this "rename" would quietly change how isPlaying and the resume-from-paused-moment path behave.

I'm not going to turn the state into an enum or change setState's signature, even though that would be tidier. It would touch Sound and any other callers, and this should stay a contained cleanup of one file. It's also worth checking whether anything else in the project still passes raw integers to setState. Those would be candidates for the same treatment later, though not as part of this change.

Nothing about control flow changes. The early return after pausing, the "another row is playing, ignore the tap" branch, clearing the completion listener, and mediaPlayer.reset() all stay as they are. A test, or a manual check, should confirm that tapping a playing row pauses it, keeps the position and shows the play icon. Tapping again should resume from that position. A sound that plays to the end should return to the not-playing state with the play icon, and a tap on a different row while one is playing should still be ignored.